The play tests are fragile because they depend on whatever free-hint and free-undo counts a previous test left in the stored settings. The computer-game test even forces the free hints to zero and then drives an ad and parental-gate flow just to get a hint. Every test should start from known free hint and undo counts, so a hint can be used directly.

The shared start helper already resets difficulty and lastUnlockedBoard in TicTacToe_Blocks_Settings, because an earlier test's choices stay in the settings object. The free hint and undo counters are not reset. So playsAgainstTheComputer stores hintsFreeAtFirstStart as "0" itself. Then, to get its hint, it taps hintAdIcon and answers the parent's gate. It reaches into the activity's adManager to mark the reward as earned, taps "Watch video" and waits for the dialog to fade. That is a lot of ad machinery for a test that only wants to check the hint marker and the hint count.

I'll seed both hintsFreeAtFirstStart and undosFreeAtFirstStart to "3" in the start helper, next to the other resets, so every test begins the same way. With free hints available, the test drops its own zero override and simply taps hintIcon. It should still see getHintsLeft at 1 and hintMarker attached. The existing undo assertion, getUndosLeft at 1, is still meant to hold. Whether the free counts feed those remaining counts directly still needs a check against the game code. The ad path loses coverage here, so probably a dedicated test should exercise it with the free hints set to zero.